The conversation list has three display bugs. Times use a 12-hour clock with no AM/PM marker, so a message at 14:05 reads as 02:05 and afternoon times can't be told from morning ones. When rows scroll and get recycled, a slow avatar download can finish late and put the wrong person's photo on a row. When a new message arrives, the list is edited off the main thread while only the redraw is posted to it, which risks inconsistent state or crashes. Rows should show unambiguous 24-hour times and the correct avatars, and should update reliably when messages arrive.

The bind code formats each row's date with getTime("hh:mm"). The existing comment already notes the problem: "hh" is the 12-hour field and there is no AM/PM marker. The simplest fix is "HH:mm", which is unambiguous and keeps the compact width. Adding an "a" marker would also work, but 24-hour time avoids extra width in the row and any locale-specific marker text.

loadImages puts a placeholder into the ImageView and then starts an async MediaManager.getMedia request. Its callback writes into whatever ImageView it captured. Because RecyclerView reuses holders, that same view may already belong to a different row when the callback runs, so a stale response can overwrite the newer row's image. I'll store a fresh token object on the view with setTag before each request. In onFinishRequest, I'll return early unless the tag still equals that token by identity. I need a keyed tag so I don't clash with any plain tag, and I'm using R.id.ivSpeaker as the key only because it is an existing id resource. Probably a dedicated id would read better, and I should check that nothing else sets a tag under that key. Both ivPeople and ivPeople2 go through loadImages, and each is its own view, so each gets its own token. A newer request on the same view invalidates the older one, which is the behaviour I want.

In onMessageReceived, the loop reads mValues, and then removes and inserts an element, all on the thread that delivered the message. That is probably a background thread, since only notifyDataSetChanged is posted to the main looper. Changing adapter data off the main thread while the RecyclerView is laying out can cause inconsistency exceptions. I'll move the whole loop, including the search, the replace and the notify, into one Runnable posted to the main looper. The parameter becomes final so the Runnable can capture it. One side effect is that notify is now called per match, inside the same pass, rather than posted once per match. The behaviour is otherwise the same, and unknown tags still produce no change.

Tests should check that a 14:05 timestamp renders as "14:05". They should check that a callback arriving after its view was rebound with another request leaves the newer image untouched. They should also check that onMessageReceived, called from a worker thread, replaces the matching item at the same position, with the mutation running on the main looper.